The start chain tests never check the bottom navigation bar. Nothing confirms that each tab (favourites, post ad, for me, search, account) lays out with a real size, shows its label, or opens the right page when tapped. A signed-out tap on the account tab should send the user to log-in. Without a check, a tab could collapse to zero size, lose its word, or stop switching pages, and no test would notice. I want a test that holds each tab to all of this.

Right now the start chain tests check which pager page opens from a launch page name or a search, but nothing touches the bottom bar itself. The bar has five areas, clBottomFavorites, clBottomPostAd, clBottomForMe, clBottomSearch and clBottomAccount. Each should have a non-zero width and height, show its string, and move vpFragmentContainer to the matching MainActivity.TAB_ORDER_* page. I'll write one test that walks through the four ordinary tabs as (id, string, tab order) triples. For each it asserts the size, asserts the label is among texts(area), then calls performClick, settles and compares pager.currentItem. Tying the word check to the label string resources means a copy change in those strings doesn't break the test.

The account tab is the odd one. It acts through a touch listener on the finger's lift, not a click listener. So performClick probably wouldn't reach it, and I'll dispatch a synthetic ACTION_DOWN and then ACTION_UP directly. The user is signed out, so the expected result is no tab switch at all. The test instead checks that the next started activity is the log-in screen, compared against LOGIN by class name through shadowOf(main).

A few edge cases need care. The size check only means something if layout has actually run, so the activity has to come from the usual launch and main helpers. The pager check for each tab runs after settle(1), so any page transition has finished. The touch events use small coordinates (1f, 1f) inside the view, so the view itself receives them. This test only pins bar behaviour and doesn't change app code.